In ProgressFragment, the animation that fades the status dots is held in a variable named scaleAnimation, even though it is an AlphaAnimation going from 0 to 1. The name misleads anyone reading or changing the code, so it should be named for the fade it actually performs.

In ProgressFragment's view setup, I build an AlphaAnimation from 0f to 1f. It runs for 800 ms, repeats without end, and reverses on each repeat. I attach a ProgressAnimationListener(1, this) to it and start it on binding.tvStatusDots. The local variable holding it is called scaleAnimation, but nothing in it scales anything. The name is probably left over from an earlier version or copied from elsewhere, and a reader could easily assume a ScaleAnimation is involved.

The fix is only a rename to alphaAnimation, applied at all three places the variable is used: the declaration, setAnimationListener and startAnimation. The variable is local, so nothing outside this block refers to it and no other file needs to change. Behavior stays exactly the same: the same animation type, values, duration, repeat settings, listener and target view. No new test is needed beyond the project still compiling and the dots still pulsing.